The listener interfaces that adapters cast to are named `AdEventListener2` and `AdEventListener4`. The names say nothing about what they are for. In fact one carries splash-ad callbacks and the other carries full-screen-video callbacks. Anyone writing or reviewing an adapter has to open the interface to learn which ad type needs which listener. Getting it wrong fails at runtime with a ClassCastException.

The two interfaces should be renamed after the ad type they serve. Every adapter, wrapper, task and doc comment that refers to them should be updated to match, so the casting rules read correctly. Behaviour must stay the same.

In this adapter, F4, `splashAd` casts the incoming `ChannelLoadListener` to `AdEventListener2`. `fullScreenVideoAd` casts it to `AdEventListener4`. In both, a null listener passes through as null and a listener of the wrong type throws. The interstitial path casts to `AdEventCallback` instead, and its comment names `AdEventListener4` to contrast with the full-screen video path. The numeric suffixes are the whole problem. Nothing in the name ties `AdEventListener2` to splash or `AdEventListener4` to full-screen video, so the cast rules only make sense after reading the interface bodies.

I'm going to rename the types themselves to `SplashEventListener` and `FullScreenVideoEventListener`. I'm not adding aliases or wrapper interfaces. Both extend `ChannelLoadListener` and their method sets stay the same. Keeping the old names as deprecated subinterfaces would leave two names for one contract, and casts could then pass or fail depending on which name an implementer chose. A clean rename keeps a single type per ad format.

The rename touches every reference, well beyond this file. That includes the imports here, the splash and full-screen-video casts, and the interstitial comment that mentions the full-screen listener. It also includes F2's casts and its Javadoc about which listener a non-null argument must be, and F23's comment about `FullScreenVideoAdTask` casting. Beyond that come the splash wrappers (`AnythinkSplashAdWrapper`, `BaiduSplashAd` including its static `getCallback`), `SplashEventAdapter`, which implements the splash interface, `SplashPostTask`, `SplashListenerForwarder`'s doc, and `MintegralInterstitialVideoAd`'s field and constructor. Other adapters and implementers probably reference these types too, so I'll search the project for both old names rather than trust a partial list. Any external code implementing the old interfaces will break at compile time, and that needs a note for integrators.

The behaviour itself does not change. The null check before each cast stays, and the cast targets are the same interfaces under new names. A test should pin down the contract for splash and full-screen video. A null listener still reaches the loader as null. A listener implementing the renamed interface is accepted. A listener implementing only `ChannelLoadListener` still throws ClassCastException, in each adapter that casts.